Several tests in the events test class prepare a RecyclerView the same way before tapping one of its rows. They measure it and then lay it out at a fixed 320 by 400 size. That boilerplate is copied in five places, so a change to the size or approach has to be made five times, and the repeats bury what each test checks. I want the preparation in one place, with each test reading as "get the laid-out list, tap a row", and no change in behaviour. Separately, two code comments name calls that do not match the code beside them and should be corrected.

Right now each test that taps inside a list does the same three things. It finds the RecyclerView by id, calls measure(0, 0), then calls layout(0, 0, 320, 400). Only after that does it reach for getChildAt(...). The step is needed because the list is not laid out by the time the test touches it, so without an explicit measure and layout there are probably no child views to tap. The pattern appears twice for the count-down list in the edit and delete tests, once in the combined reminder test, and twice for the to-do list's rv_not_finished_event.

The repetition is the only problem. The numbers have to agree across tests for the row positions to mean the same thing, and keeping five copies in sync is exactly the kind of thing that drifts. I'll pull the measure and layout into a small private static helper in the test class. It takes the RecyclerView, lays it out, and returns the same instance. It needs no instance state, so static fits. Returning the list lets each call site stay a single assignment, keeping the existing local names (list, open) and the casts-free findViewById call passed straight in.

I considered a bigger helper that also finds the view by id or taps a child. The taps differ too much for that to pay off. One test taps the whole row, others tap tv_del, cb_event or tv_event_tip inside it. The reminder test picks row 0 or 1 depending on which event name the adapter holds first. Folding all that into one method would need extra parameters and would hide the interesting part of each test. Lookup stays at the call site because the fragments and ids vary. Only the layout step is truly shared.

The edge cases are about keeping behaviour identical. The helper must use exactly measure(0, 0) and layout(0, 0, 320, 400), the same values the tests use today. The row a test reaches for, index 0 or 1, must still be among the children laid out in that area. Every use lays the list out once, right before the first tap. After the tap, the tests assert on adapter counts and database rows, such as todoAdapter.a(), doneAdapter.a() or rows("event_type = 1"), rather than on child views. So nothing needs a second layout, and I won't add one.

Beyond the test class, two comments elsewhere describe a null check using names, h() and l(), that are unclear and don't match the surrounding code. In the event adapter path, the code actually calls fragment.getActivity() and only opens the event dialog when that is non-null. In ContentCommitter, it calls suitableDayFragment.getContext() and drops the selection when that is null. I'll reword both comments to name getActivity() and getContext(), so they describe what the code does. No logic changes there.

This is a pure refactor, so no new test is needed. The proof is that every existing test in the class behaves as before. The edit test still starts an activity with isNewCreate false. The delete tests still bring the event_type = 1 count to zero. The to-do checkbox test still moves the item from the open adapter to the done one. The reminder picker test still finds its DateHourPickerView in the popup. If any of these stopped finding a child, the helper would have changed the layout.